On the "my centre" screen, several items do not respond to taps as they should: the real-name entry, the login entry, the name, the phone number and the consult count. Their click handling points at views that probably no longer match the screen's layout, so binding may fail or the taps go nowhere. Users expect each of these items to open its action through the screen's shared click handler, and the screen should bind cleanly when it is created.

The binding class for MycentreFragment wires click listeners by looking up views with Utils.findRequiredView. Five of those lookups use R.id.clickViewC, clickViewD, clickViewG, clickViewH and clickViewS. Each one stores the view in a field (viewClickViewC and so on) and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. If the layout has no views under those ids, findRequiredView probably throws during binding. If views with those ids exist but are not the visible items, the taps never reach the handler. Other views in this change set are also being moved to their real layout ids, for example in HomeFragment and its adapter view holder, so this looks like the same id mismatch.

The smallest fix is to point each lookup at the id the layout really uses: tvReal, tvLogin, tvName, tvPhone and tvConsultCount. I am keeping the field names viewClickViewC through viewClickViewS. The unbind logic probably clears listeners through those fields, and renaming them would spread the change with no change in behaviour. I am not adding new bindings or rewriting the handler wiring, because the listener bodies are already correct.

I still need to check two things. First, onViewClicked in MycentreFragment has to branch on these new ids; a switch that still tests the clickView ids would silently ignore the taps. Second, the layout has to declare every one of the five ids. A test should inflate the fragment, confirm that binding succeeds, tap each of the five items, and check that onViewClicked receives the matching view id.